DialogState.Dialog duplicates state that the more general Alert type already holds: title, message, one button label, its action, and whether it was answered. Dialog should be a one-button Alert so the two stay consistent. Its existing accessors and dismiss(boolean) must keep working for current callers.

Today Dialog keeps its own title, message, buttonText and onConfirm, plus a private dismissed flag. It exposes title(), message(), buttonText() and onConfirm(). dismiss(boolean) only sets that flag. Nothing in Dialog itself reads the flag, so where it is read, if anywhere, still needs a look. Alert appears to model the same thing with a primary button and an optional second one. So Dialog is really an Alert with no second button. I'll make Dialog extend Alert and pass null for the second label and action.

buttonText() and onConfirm() stay as thin aliases over primaryLabel() and primaryAction(), and dismiss(boolean) forwards to setHandled(). Callers then don't change. title() and message() will come from Alert, assuming it has accessors by those names, which I still need to confirm. I could delete Dialog and move callers to Alert, but keeping the subclass is less churn. I also need to check how Alert treats a null second button, so a Dialog still shows only one button. Tests should pin down that buttonText() and onConfirm() return the constructor values, and that dismiss(true) marks the alert handled.